The ActionSwitch lambda still calls Kotlin's internal Intrinsics class directly for its null checks and its one equality check. Other classes in the same app, such as ActionDispatcher, MyDevicesObserver and ChangePasswordStateObserver, are being moved to the project's own shared helper for the same checks. ActionSwitch should make that same move so the codebase uses one consistent helper. Every branch must keep its current behaviour: the same checks on the same values, with the same name strings passed. The doc comments that name the called check should also stay accurate.

ActionSwitch is one lambda class that does many jobs, selected by `kind`. Several of its branches begin with a null guard from kotlin.jvm.internal.Intrinsics. The image branches (21–24 and the default) call checkNotNullParameter on the builder. After circleCrop/placeholder or transform, they call checkNotNullExpressionValue on the result. onMediaSelected, onTextChanged, case 8 of invoke and the dialog-param branches (27, 28 and the default) use checkNotNullParameter. The filter predicate and cases 17 and 18 use the two-argument checkNotNull with "$receiver". Case 15 compares filter.state to DefaultState.INSTANCE with areEqual. Every call uses the fully qualified Intrinsics name. The file has no import for it.

The need is consistency. The sibling classes are switching to ee.g_2, and its name is unclear. Leaving this class on Intrinsics means two ways of doing the same check. It also makes this file depend on a class the rest of the code is moving away from. I have to be careful with the mapping, and I take it from how the other files are converted. checkNotNullParameter becomes j. checkNotNullExpressionValue becomes i. areEqual becomes b. The single-argument checkNotNull becomes g. The two-argument checkNotNull(obj, "$receiver") is a different overload, so it goes to k, not g. Picking g for those would probably not compile, or would drop the message. The behaviour of j, i, k and b should match the Intrinsics versions, including the exception type thrown for null. That still needs a look at the helper itself before I rely on it.

I could add an import the way MyDevicesObserver and ChangePasswordStateObserver do. This file, though, already writes the checks fully qualified, and fully qualified ee.g_2 keeps the edit local. It also avoids any clash with the other short names in the file. So I substitute the qualified name in place. That also leaves ActionSwitch extending kotlin.jvm.internal.Lambda untouched, since that superclass is not part of this concern.

The message strings have to stay exactly as they are. That includes the truncated ones with the \u2026 ellipsis and the embedded newline in case 21, because they are what a failure message reports. Control flow must not move either. In onTextChanged, case 10 still uses break while 11, 12 and the default return, and kinds 3, 4, 5 and 7 still do nothing. In onMediaSelected, kinds 1 and 2 still return before any check. The doc comments above those two methods name the called check, so I update them to say ee.g_2.j, or they will describe a call that no longer exists.

Other spots get the same treatment in their own files, such as ActionDispatcher's toLongArray and the ContextCompat.getDrawable call in MyDevicesObserver. Those belong to their own files. Here only the Intrinsics uses matter, and I should search the file once more for any leftover.

Tests should pin down these points:
- A null builder or a null params object still throws from the guard, for example in the image branches and branches 27, 28 and the default.
- A non-null builder still comes back circle-cropped with the thumbnail_circle placeholder for kinds 21, 23 and 24, while kind 22 returns it unchanged.
- Kind 15 returns true only when state equals DefaultState.INSTANCE, and the default branch of that predicate is true for ActiveState.
- Kind 18 is true only for an OnMessage event.
- Kind 17 still registers its TransitionHandler for RetryTrigger.
- Calling with kinds 1 or 2 on a null media does not throw.